The collection manager still points at the old serving-order package and method names, so it stops compiling now that ServingOrderInfo lives in orderinfo and the serving check is named differently. Callers also have no way to halt periodic location uploads once started, for example when the driver goes offline. Both should work.

CollectLocationInfoManager imports ServingOrderInfo from servingorder. In getBizStatus it returns 3 when the current order is pending or serving, using isServing(). The order-info type now sits in the orderinfo package and exposes isInProgress() for that state, so I switch the import and the call. The meaning of code 3 stays "pending or serving", and isArrived() still maps to 4. The other upload task file gets the same import change. I should still check that no other caller in the project uses isServing.

The manager starts its timer through startTimer(uploadIntervalMs) and holds it in timeCounter, but nothing cancels it. I add a public stop method that cancels timeCounter and nulls it. The null guard makes repeated calls harmless. Nulling the field lets a later start create a fresh timer instead of reusing a cancelled one. Tests should check that stopping twice does not throw, that start after stop schedules uploads again, and that getBizStatus returns 3 for an in-progress order.